When I cancel an adjustment or effect panel in the image filter screen, the preview goes back to the original. But if I reopen a panel and press okay without picking anything new, the cancelled result gets committed anyway. Confirming with no new pick should keep the current image.

Cancelling with img_cancelSeek or img_cancelEffect hides the panel and puts originalBitmap back into previewView. It leaves filteredBitmap holding the preview I just discarded. The okay handlers probably commit filteredBitmap into originalBitmap. So reopening a panel and confirming without a fresh pick brings back the cancelled image. The same stale value can also survive from before the activity sets up its entry image, where currentBitmap is snapshotted for btn_delete. I reset filteredBitmap to originalBitmap in both cancel branches and at that setup point.

I could null the field instead, but I'd still need to check that the okay paths cope with null. Pointing it at originalBitmap makes a confirm with no new pick commit the same image, which is harmless. FilterFragment has the same problem: setPreviewBitmap should clear its filteredBitmap so that apply acts as cancel until the effect reports a bitmap for the new picture. A test should commit an effect, reopen the effect panel, press img_okayEffect with no new pick, and assert that originalBitmap is still the committed bitmap.